Presenters that extend the shared ticker sub-view presenter base reach their bound view through an unclearly named accessor, getView4(). Every caller, including the chart model's fragment-hidden check, should use the plain getView() name so the code reads clearly and consistently.

In HkFinderListPresenter, the level-data handler makes the view visible when bean.data.isHadLv2Permission() is true. It only ever shows the view and never hides it. showOrderBook returns early when the model or the view is null, records displayedOrderBook under lockObject, and then calls setData. All of this goes through getView4(). The name says nothing about what the method returns, and the same call is spread across BidAsk, Bbo, MoneyFlow, CYQ, SecondaryIPO, TradeAnalysis and TradeInfoRatioInfo, plus BaseUsChartModel.isFragmentHidden.

I'm switching every call site to getView() rather than adding a local alias per presenter, so the whole family reads the same way. The base class accessor has to match. It probably needs renaming in BaseTickerSubViewPresenter, and I still need to check that no existing getView() there has a different return type. Behaviour should not change: the null checks, the lock and the visibility logic stay as they are. A compile of all subclasses plus a presenter test covers it. The test should bind a view, push order-book and level data, and confirm that setData and setVisibility reach the view, and that nothing happens when the view is null.